When the server's goods response for the WPH jump can't be parsed by Gson, the app can fail outright. The loading indicator may also stay up with no message shown. A malformed response should instead show a toast with the error and hide the loading indicator, as a JSON error already does.

In ToAppResponseRunnable the code presumably uses Gson to turn the response into a WphGoodsEntity, then calls ToActivityUtils.goToWPH with the deeplinkUrl and longUrl, then hides the loading view. The only catch is for org.json's JSONException. Gson does not throw that when parsing fails. It throws JsonSyntaxException, which is unchecked, so it gets past the handler. Then nothing shows a toast, hideLoading is never called, and the exception probably reaches the thread that runs this runnable.

I'll add a second catch for com.google.gson.JsonSyntaxException that does the same thing as the JSONException branch: showToast(e.message), then hideLoading. I'm keeping the existing JSONException catch because code inside the try may still throw it. I'm not catching a broad Exception, because that would hide real bugs in the navigation call. A test should give the runnable malformed JSON and check that the view gets a toast and hideLoading, and that nothing is thrown.